The carousels on the account tab (recommended, popular, free delivery, fastest delivery) do not reliably list the restaurants near the diner. A carousel can show only one of the nearby restaurants instead of all of them, and the search can be run against the wrong point. The existing test misses this because it passes as soon as either restaurant name appears anywhere on the account screen. Every one of these carousels should list every nearby restaurant the backend returns, and the test should fail if any carousel is missing one.

The account test signs in, calls setHomeAddress and ignores its result, then opens MainActivity in MY_ACCOUNT mode. It waits until either "Harbor Slice" or "Golden Wok" shows somewhere in AccountFragment's view. One name in one place is enough to pass, so a carousel that drops restaurants, or a carousel that is missing, goes unnoticed.

I see two causes. In DealsRestaurantsSource the restaurant stream is joined to the saved-id set with combineLatest. That only emits once both sides have a value, so restaurants that arrive before favoriteIds are never paired, and only the latest one reaches the list. Resolving the id set first and mapping each restaurant against it should pair all of them. In CheckoutRequests the two values passed to StringUtils.formatPoint look like they go in the wrong order for what formatPoint expects, which probably moves the search point. That needs swapping in both request builders.

Two setup steps come before the stronger checks. The carousels are experiments. They only answer from local flags once REMOTE is turned off, so I turn off REMOTE and turn on RECOMMENDATION_CAROUSELS and DISCOVERY_CAROUSELS through DevPreferenceActivity's list, clicking each row and idling. This assumes the row position equals the flag's ordinal and that each click moves the flag to the state I need. I should check both against the adapter. The source also reads observeFilterSortCriteria with a default FilterSortCriteria. Without an address that criteria probably yields no usable request, so I put the home address returned by setHomeAddress into the saved criteria. Writing prefs directly might be shorter, but the dev screen is a route I know the app honours.

The test should then wait, for each of recommended_restaurants, popular_restaurants, free_delivery_restaurants and fastest_delivery_restaurants, until both names appear inside that specific view. It should name the carousel by its resource entry name so a failure points at it. A matching check for the search screen's carousel belongs in SearchTest, since it probably depends on the same source.